The location-permission-denied dialog is written against opaque single-letter classes and methods (b.m.b.l, e, b.b.c.h.a_2 with b/d/a). Nobody can tell what it does or safely change it. It should use the standard AndroidX dialog APIs and behave the same: show the denial message with an OK button.

Right now LocationDeniedDialog extends b.m.b.l and overrides a method named e. That method reads the "finish" boolean from the arguments into finishOnDismiss. It then builds a dialog through b.b.c.h.a_2, calling b with the denial string, d with android.R.string.ok and a null listener, and a to create it. Judging by the neighbouring LocationRationaleDialog, these probably correspond to DialogFragment, onCreateDialog, AlertDialog.Builder, setMessage, setPositiveButton and create. I'll move to those real types so the code reads plainly and the compiler checks the overrides.

The behaviour should stay identical: same message, a single OK button with no listener, and finishOnDismiss still taken from the arguments. I'm using androidx AlertDialog rather than android.app.AlertDialog to match the rationale dialog. I still need to check that callers create the dialog through the new type name. A test should confirm the dialog shows the denial message and an OK button, and that finishOnDismiss follows the "finish" argument.